The config download task no longer compiles against the rest of the app. The settings screen it takes a fragment from has been consolidated under `PrefsActivity`, so `PrefsConfigActivity.PrefsFragment` is no longer the fragment the screen uses. The shared auth-parameter helper now expects multi-valued request parameters. The task should keep working unchanged from the login and settings screens, building its request with the user's credentials just as the other configuration download tasks do.

Right now `ApiDownloadConfigTask` imports `PrefsConfigActivity` and stores a `PrefsConfigActivity.PrefsFragment`, which the constructor used by the login and settings screens receives. Those callers now hand over the fragment nested in `PrefsActivity`, so the field type, the constructor signature and the import all have to point there instead. The class still names that fragment as `PrefsFragment`, so nothing else about how the task holds or uses the fragment changes. A second break is in `doInBackground`, where the credentials go into a `Map<String, String>` before calling `ApiTaskUtil.setAuthInfo`. The sibling download tasks for projects, punch-button settings, attend kbns, calendar, work place, worktime and tasks all switch to `Map<String, String[]>` for the same call, so the helper probably now takes array-valued parameters.

I'll match that form, a `HashMap<>` of `String[]`, rather than wrapping or converting at the call site, so every download task passes the same shape. Whatever later reads `params` to build the request probably also needs to accept arrays, and that part still needs a look. The other constructors, for attendance edit and worktime, should compile as before. A test should run the task from the settings screen with a `PrefsActivity.PrefsFragment` and check that the credentials arrive in the outgoing request as they did before.